The content model still carries the interim names MediaItem2 and MediaItem2.Metadata2. Public APIs such as PlayerPresenter.updateMetadata force callers to use these awkward versioned names. They should be the plain MediaItem and MediaItem.Metadata everywhere, so the API reads cleanly and stays consistent.

Today PlayerPresenter imports com.veltavo.videoplayer.common.contentmodel.MediaItem2, and updateMetadata takes a MediaItem2.Metadata2. The same versioned names are spread through MediaSessionManager, MediaMetadataMapper, the Mux mapper, ContentParametersSupplier and PlayerEvent2.ContentResolveStart. The rename is mechanical: the class and its nested Metadata type lose the "2" suffix. Every signature that references them has to follow, or the build breaks. In the presenter that means the import and the updateMetadata parameter type.

I keep behaviour identical and leave parameter names such as mediaItem2 and metadata2 in the other classes for now. Renaming those is cosmetic and would widen the change. Types like PlayerEvent2 and PlayerView2 are a separate question I'm not touching here. Implementations of PlayerPresenter and any callers of updateMetadata probably need their overrides updated, so I'll grep for remaining MediaItem2 references. A compile plus the existing tests should be enough. The tests need no new assertions, only updated type references.